The controller-provider interface still imports ContentType, AdSource and VideoCommentsHelper from their old packages. Other code has already moved to the newer types. This interface should resolve them the same way, so that it compiles and its signatures match the factory that implements it.

The interface that provides VideoControllerView instances, PlaybackController renderers and ad players still imports app.player.ContentType, app.video.model.AdSource and tracking.VideoCommentsHelper. VideoControllerFactory implements this interface. The factory now imports ContentType2 and AdSource2 under the old local names, and it takes VideoCommentsHelper from videohelper. If the interface keeps the old imports, its method signatures probably name different types than the overrides in the factory, and the overrides stop matching.

I will use the same aliasing the factory uses. Importing ContentType2 as ContentType and AdSource2 as AdSource leaves every signature in the body untouched, so I avoid renaming each use. For VideoCommentsHelper only the package changes, to videohelper. The remaining imports stay as they are. Any other implementers of this interface probably need the same imports, and I still need to check them. The test I want is a build in which the factory's overrides compile against the interface.